In RouteRequests, the two places that parse "route_fixed_id" from a response hold the raw value in a local called object2. The name says nothing about what the value is, which makes both parsing blocks harder to read and review. The local should carry a name that says it holds the route's fixed id. Behaviour must not change.

Both parsing paths check that object.isNull("route_fixed_id") is false and then fetch the value with object.get into a local named object2. They branch on whether it is a JSONArray. In the first path, which fills a RecommendRoute-related result, an Integer is also accepted and passed to result.setId. In the second path, which builds a ResultData<Integer>, only the array case is handled, and it goes to setData. In the array case both read index 0 through loopCount, and only if the array is non-empty. The name object2 hides all of this, so a reader has to trace the get call to know what the value is.

I am renaming the local to fixedId in both blocks. Each one is scoped to its own if block, so the same name in both places cannot clash, and no other identifier in those blocks is called fixedId. I am not merging the two blocks into a shared helper or changing the lone-if that reads index 0. Their results differ, and the second has no Integer branch, so merging them would change behaviour, which this rename should not do. Nothing outside this file refers to the local. No test is needed beyond the existing ones still compiling and passing.